The location permission helper is awkward to use and its logging does not match the rest of the app. Its public methods have long names, and some carry a stray "2" suffix. Its log calls also go through a generic logging method, while the other classes are moving to a single debug-level call. I want this helper's public methods to have short, consistent names without numeric suffixes. All of its log output should go out at debug level, like the rest of the shop locator code. Behaviour must stay exactly the same.

This helper does three jobs. It checks whether GPS or the network provider is enabled, it checks whether fine location permission is held, and it asks a Fragment for ACCESS_FINE_LOCATION on API 23 and up. showCurrentLocation combines the two checks and calls goToCurrentLocation2 on the LocationHelper when both pass. Every trace line goes through log.log. Elsewhere, ShopListFragment's logFormat and logMessage calls, plus the new PinDelegate and LocationAwareFragment code, all use log.debug, formatted arguments included. So this class is probably one of the last users of the older logging entry points, and I switch each call here to log.debug.

The method names come from the same cleanup. I rename requestLocationPermission2 to requestPermission, isLocationServicesEnabled to isLocationEnabled, and isLocationPermissionGranted2 to hasPermission. The class name already says "location permission", so repeating it in each method is noise, and the "2" suffixes mean nothing to a caller. I could keep the old names as deprecated forwarders, but this is app-internal code, so I update the call sites directly instead. showCurrentLocation is the caller inside this class. The fragments that request permission or test for it probably call these methods too, and I still need to find them and update them. I leave the message strings inside the log calls as they are, old method names and all, so the trace text stays the same. Renaming those strings would be a separate, cosmetic change.

The method bodies do not change: the provider checks, the SDK 23 branch and the requestPermissions call all stay as they are. The permission check combines the SDK version test with checkSelfPermission, and its doc comment describes the behaviour below API 23. Comment and expression are worth reading side by side in a separate change, not here. A test should confirm that showCurrentLocation still reaches goToCurrentLocation2 only when location is enabled and permission is held. It should also confirm that requestPermission issues a request only on API 23 and up, and that nothing logs above debug level.